On the applicant's request detail form, the checked/unchecked methods for the weekly grid of checkboxes (rows R1 to R6, columns L, M, X, J, V, S, D) throw a NullPointerException whenever a field was never set. That happens, for example, when a request arrives without one of the boxes. A missing box should read as "not checked", the same as any other value that is not exactly "true". The page should not fail. The matching rule itself should stay exact and case sensitive. The volunteer form and the shared base form should behave the same way.

Each of the forty-two `is...Checked` methods in `FrmDetalleSolicitudDemandante` returns `this.formulario_campo_chkRnX.equals("true")`. The comment on the R1L method spells out the consequence: the field has to be set before the call, or the call throws. The row comments for R3, R4 and R5 repeat this as a "non-null requirement". An unchecked HTML checkbox is usually left out of the request entirely, so a field never bound from the request stays null, probably as a routine case. Reading the form at that point fails with an exception when the answer should simply be false.

The cause is that `equals` is called on the value that may be null. I want to keep the existing meaning exactly: only the literal text "true" counts as checked, so "TRUE", "on", " true" and the empty string all stay false. The only change in behaviour should be that null also gives false. The smallest way to get that is to call `equals` on the constant and pass the field in, as `"true".equals(field)`. It needs no import and no helper, and each method body stays a one-liner next to its neighbours.

I considered a few other ways. `Boolean.parseBoolean` is null-tolerant, but it ignores case, so "TRUE" would start counting as checked. That is a semantic change nobody has asked for. Giving every field a non-null default would also avoid the exception. But a setter can still be called with null, so the methods would remain fragile, and forty-two initialisers would make the class noisier. The class comments point out that the per-row, per-column layout means a new column costs a field plus a method in every row, and a new row costs seven of each. Folding the grid into an array or map is tempting, but the method names are probably referenced from JSPs or other callers by bean-property name. Restructuring them belongs in a separate piece of work, not in a null-handling fix.

The comments need to change along with the code. The R1L comment should stop saying the field must be set and should list "a field never set" among the inputs that return false. The R1M doc should describe the rule without the "non-null" wording. The R3, R4 and R5 row comments should drop "and the same non-null requirement". The R2 and R6 comments talk only about the layout and can stay as they are.

The same pattern exists in `FrmSolicitudBase` and `FrmDetalleSolicitudVoluntario`, and their comments also describe the NullPointerException. I will apply the same reversal and comment rewrite there so the three forms agree. It is still worth checking whether any caller catches that exception or relies on it to detect a missing field. I would not expect one, but if there is, it would now silently get false.

A test should pin down the contract on at least one method per class, ideally across a row. A freshly constructed form with nothing set returns false and does not throw. A field explicitly set to null returns false. "true" returns true. "TRUE", "on", " true" and "" each return false. A quick check that a checkbox in another row and column follows the same rule would guard against one method being missed among the forty-two near-identical ones.